In the home zone section, the three-column grid shows divider lines that get thicker or doubled after the list is refreshed or scrolled and the item is rebound. The grid should keep one thin divider between cells however many times it is bound.

Right now the binding code for this multi-item row finds the nested RecyclerView and sets a three-column GridLayoutManager on it. Then it unconditionally adds a new DividerDecorationBuilder decoration with 1-span spacing and color C6. The outer adapter rebinds rows when data is reset or holders are recycled, so every bind stacks one more decoration on the same RecyclerView. The dividers get visibly thicker, and the spacing offsets probably accumulate too.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove the existing decorations and add a fresh one. That does more work on every bind, and nothing here needs a per-bind change, because the divider configuration is constant. The guard assumes nothing else adds a decoration to this RecyclerView. That still needs a look, since any other decoration would suppress the divider. The layout manager is still set on each bind, which is harmless. A test should bind the same holder several times and assert that the decoration count stays at one.